Incident sync crashes when the server sends an incident with no "borrado" (deleted) value. The code unboxes that value directly, so a missing value throws a NullPointerException in the middle of processing. An incident with no deletion flag should count as not deleted: it gets inserted or updated normally and its chat room gets joined. Separately, when the final batch of database operations fails, the sync still goes on as if it had succeeded. It should report nothing processed instead, so the failed sync is not treated as complete.

In IncidentSyncProcessor, `incidentObj.getBorrado()` returns a Boolean, and four places use it directly as a condition: deciding whether a new incident is inserted, whether its sourceId is added to participantIds for both new and existing incidents, and whether to send the delete broadcast or the update broadcast. Each of those unboxes the value, so a null from the payload throws. I want null to mean "not deleted" in all four places. `Boolean.TRUE.equals(incidentObj.getBorrado())` gives that, and negating it keeps the existing "not deleted" branches. The other option is to normalise null to false in the model getter. That would affect every caller, and I would still need to check where the object is built, so I keep the fix local and consistent here.

After the loop, `applyBatch` sits in a try whose catch only prints the stack trace, and execution then falls through to the notification step and probably to saving the sync cursors. The inserts done earlier are already committed and this path cannot undo them. It can, however, avoid recording progress for a batch that failed. Returning 0 from the catch stops before the cursors are saved, so the next sync probably retries. I'm updating the comment to say so. I still need to look at how callers read a 0 result, so it isn't mistaken for "nothing new".

Tests should cover a null borrado value: it must not throw, it must take the insert path, and its id must end up in participantIds. They should also check that true still triggers the delete broadcast, and that a RemoteException or OperationApplicationException from applyBatch makes the method return 0 without saving cursors or adding notifications.